In the bar/line chart view, the bars do not line up with the drawn grid lines and the zero line. Their top and bottom edges are offset by a small leftover amount, and they can land in the wrong place. The bars should start at the zero line and end at the value's position, in the same coordinates the lines use, so the chart reads correctly.

In both branches of the bar drawing, the code takes curY and zeroLineY, subtracts (bottomY - bottomMargin) from each, and wraps the result in Math.abs before passing it to canvas.drawRect. The comment says this removes the leftover from integer grid spacing. But curY and zeroLineY are probably already in view pixel coordinates, the same values used to draw the lines. Subtracting an offset moves the bar edges away from those lines. Math.abs can also mirror a coordinate into the wrong place rather than just shifting it.

The simplest correct fix is to use curY and zeroLineY directly as the rect's top and bottom, and to update the comment. drawRect is fine with top greater than bottom for negative values, since the code already passes them in either order. The horizontal math is left as it is. I should check how curY and zeroLineY are computed, to confirm they include the top margin. A test should confirm that bar edges match the line y positions for positive, negative and zero values.